In getSubjects, the boolean isSubjectGroup is set when a subject row has no group id, so its name says the opposite of what it tracks. That misleads anyone reading or editing the subject-grouping logic. Please rename it so the name matches its meaning, with no change in behaviour.

In getSubjects, a flag named isSubjectGroup starts false and is set to true only in the else branch, the one the comment describes as a row with no group id. That branch also keys subjectCodeMap by the subject's own id. After the loop, if the flag is true and isSameSubjectGroup is still false, subjectCodeMap is cleared, and per the comment the other map is too. So the flag really means "at least one subject is ungrouped," and the current name suggests the reverse. That makes the final condition easy to misread. I'll rename it hasUngroupedSubject, which reads naturally next to isSameSubjectGroup in that condition.

This is a pure rename of a method-local variable: its declaration, the assignment in the else branch, and the condition after the loop. Because it is local, nothing outside the method needs to change. I'm keeping the existing comments, since they already describe the right meaning. There is no change in behaviour, so no new test is needed. Existing coverage of mixed grouped and ungrouped subjects, if there is any, should still pass as it does now.